Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and readers cannot tell at a glance which access mode is meant. Every such call, including those in MobileConfig, should name the mode through the Android constant so that intent is explicit and consistent, with no change in behaviour.

In MobileConfig, initHomedPreferences opens SP_KEY_HOMED and initSetPreferences opens SP_KEY_SET. Both pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: a bare 0 tells nothing, and a reader might wonder whether a world-readable or multi-process mode was meant. I considered a shared helper that wraps getSharedPreferences. That would be more churn than this calls for. Swapping in the constant keeps each call site visibly the same and matches the Android docs.

The same literal shows up in Config, Tourist, AccountAbnormalHandler, SplashActivity, LoginActivity, AutoUpdateHelper, WebSocketManager, ChangePwdFragment and DeveloperSetFragment, so I'll update them together. SplashActivity and DeveloperSetFragment need an import for android.content.Context. MobileConfig already receives a Context parameter, so it probably imports the class already, but the build will confirm. The stored values and key names stay the same, so nothing needs migrating. There's no new behaviour to test. A compile check and a quick login or settings round-trip are enough.